The request-parameter builders in the server interface class repeat the same few lines many times. The ABL today and VOD schedule builders both assemble the same season and game-date map. Several game-key-only builders, such as live info, situation list and player profile, each build their own "gmkey" map. The hitter and player detail builders each rebuild the same "gmkey" plus "pcode" pair. Every copy has to be kept in step by hand. I want each builder that sends the same parameters as another to share that one definition, while every request sends exactly the parameters it sends today.

Right now each public static builder creates its own map. getABLTodaySchedule and getABLVodScheduleDateLG are identical: a new HashMap with "season_id" from BPUserInformation's getSeason and "gday_ds" from getGamedate. getLiveInfo, getS2ISituationList and getS2IPlayerProfileInfo each return a map holding only "gmkey". getS2ILiveHitter, getS2IPlayerHitterDetailInfo and getS2IPlayerPitcherDetailInfo each return "gmkey" plus "pcode". getS2IMlbTodaySchedule takes getS2ICommonParam and adds "gamedate". None of this is wrong today, but the copies can drift apart.

My plan is to keep every public method name and signature so callers stay untouched, and have each duplicate return the result of a sibling that already builds the same keys. The ABL pair goes to getS2IMlbVodSchedule. The gmkey-only builders go to getS2IPts. The gmkey-plus-pcode builders go to getS2ILivePitcher, passing the hitter or pCode as the second argument. getS2IMlbTodaySchedule goes to getS2ITodaySchedule. I prefer this to pulling out a new private helper, because the targets already exist and already name these parameter shapes. The method names then read oddly: a hitter builder calls a pitcher builder, and an ABL builder calls an MLB one. That is acceptable because the body is only a map of request keys, not domain logic.

The whole change rests on each target producing exactly the old keys and values. Before I commit, I need to look at the bodies of getS2IMlbVodSchedule, getS2IPts, getS2ILivePitcher and getS2ITodaySchedule. getS2IMlbVodSchedule must build "season_id" and "gday_ds" from the same user-information getters. getS2IPts must hold only "gmkey". getS2ILivePitcher must put its second argument under "pcode". getS2ITodaySchedule must be getS2ICommonParam plus "gamedate". If any target adds a key or uses a different name, that mapping is wrong and I keep the old body there. I also need each target to return a fresh map on every call, since callers may add entries to what they get back. That holds if getS2ICommonParam and the others allocate a new map each time, which I still need to check.

A test should call every rewritten builder with sample inputs and, where needed, a stubbed BPUserInformation season and game date. It should assert the exact key set and values. It should also check that two calls return distinct map instances. Those expectations guard against a later edit to a shared target silently changing every request that now depends on it.